Groups created after a GraphSelectionModel has been installed on a tree are ignored: selecting a node inside such a group does not show up in the tree selection. Selection in late groups should be mirrored just like in groups that existed from the start. Once the selection model is disposed, nothing should be mirrored any more.

Today the SelectionDispatcher gets attached to graphs only during the selection model's first visit of the hierarchy. A child graph made later by makeGroup is never visited, so its setSelected calls never reach the tree selection. I plan to have the dispatcher also act as a GraphListener on model.graph. On a change of type 2, which is probably child-graph creation, it runs a fresh SelectionCollector visit on that node's child graph, the same way the first visit treats a graph, but only when the node really has a child graph. Re-walking the whole hierarchy on every change would also work, but it is wasteful and risks attaching twice to graphs already visited.

The listener is registered in the constructor. I don't yet know whether dispose removes it, so I guard on GraphSelectionModel.getDispatcher(model) == this. With that check, a disposed or replaced dispatcher stops adopting new groups. I still need to confirm that dispose actually clears the dispatcher the guard looks up. The test should pin down two things. First, after makeGroup on x, selecting d in the late graph selects the tree path r, x, d. Second, after dispose, grouping b and then deselecting d leaves the selection count at 1, which shows the change was not mirrored.